The reward video show path in the KuaiShou adapter carries redundant local copies of values that are already effectively final. It copies placement_id into finalPlacement_id1, and inside the UI-thread runnable it copies ksRewardVideoAd into rewardVideoAd. Readers have to check that these aliases really are the same object, which makes the dismissal check and the show call harder to follow. The wanted outcome is cleaner code with one name per value. Behaviour must stay exactly the same: the same ad is looked up, enabled-checked, listened to, cleared on dismissal and shown.

In the present-video path, placement_id is copied into finalPlacement_id1, and that copy exists only to call getRewardedAd. The ad that comes back is held in the final local ksRewardVideoAd. The anonymous Runnable then copies it again into rewardVideoAd. That alias drives isAdEnable, setRewardAdInteractionListener, the identity comparison in the dismissal callback that clears the stored ad through addRewardedAd(finalCodeId, null), and the final showAd call. Both aliases point at exactly the same values, so they only add names a reader has to trace. Other adapters have the same kind of noise, such as finalUnintId in the Mintegral adapter and appIdf in the Vungle proxy, and I am cleaning those up in the same pass.

The fix is to use placement_id directly in the lookup and ksRewardVideoAd directly inside the runnable. I can capture ksRewardVideoAd because it is already declared final. For placement_id I pass it straight to getRewardedAd outside any inner class, so it does not need to be effectively final for that use. I am deliberately leaving finalCodeId alone, because the listener captures it and it probably serves a real purpose. I also want to keep the == identity comparison in onAdClose rather than switch to equals. The intent is to clear the stored ad only if it is still this exact instance.

The edge cases stay as they are. If the ad is no longer enabled when the task runs, nothing is shown and no callback fires. The null check before runOnUiThread is also unchanged. A test should pin down three things: presenting a stored ad shows that same instance; dismissal clears the proxy entry only when it still holds that instance; and a disabled ad produces no connector callbacks.